The bubble-shooter scene decides almost everything by comparing against bare numbers. The game mode is checked as 0 or 1, and the bomb and line item bubbles are recognised as colour 8 or 9. This happens in dozens of places: setup, next-bubble selection, drops, game over, score saving and the special-bubble effects. The comments have to explain what each number means, and a wrong digit would quietly break one mode. Please make these checks say what they mean, so the code reads as classic vs. puzzle and bomb vs. line. Gameplay must not change at all.

Right now `play_mode` is set to 0 or 1 depending on `Common.isActionMode`. The rest of the scene then branches on `play_mode == 0` or `play_mode == 1`. Those branches build the game-over popups, choose between `setUpPuzzle` and `setUpClassic`, replace the next colour from the puzzle queue, handle classic stage-up, and pick the move-down count in `checkMoveDown`. They also choose the line-adding routine, zero `downDuration`, decrement `shoot_count`, and keep `puzzleColorArray` in sync. Separately, `colorNumber` 8 means a bomb bubble and 9 means a line bubble. That shows up in the item-bubble pick, both `switch` statements, `clearRemoveBubbleArray` and the `updateColor` check in the timer. Only the comments, such as "// bomb bubble" and "0 = normal mode, 1 = action mode", tell a reader what the numbers are.

The problem is only readability and fragility. Nothing is broken, but every site depends on the same literals, and the mapping is easy to misread. Action mode turns out to be the puzzle mode, which the labels "normal/action" don't make obvious. So I'll compare against named values everywhere: `PLAY_MODE_CLASSIC` and `PLAY_MODE_PUZZLE` for the mode, and `sbBomb` and `sbLine` for the special colours. Every read and write of `play_mode` and every 8/9 colour test goes through those names. That way a search for one name finds every place that mode or bubble type matters.

I could turn the mode into an enum or a boolean such as `isPuzzle`. That would touch the field's type and anything else that reads it, and it may ripple outside this class. Named int constants keep the field an int and keep every comparison the same shape, so I get the meaning without widening the change. For the colours an enum makes even less sense, because `colorNumber` is a plain int shared with ordinary colours from `getRandomBubbleColor`.

One constraint matters. `sbBomb` and `sbLine` become `case` labels in the two `switch (shootBubble.colorNumber)` blocks, so they must be compile-time constants, meaning static final ints or final fields with constant initialisers. Otherwise the switches won't compile. I still need to check where those names are declared and that they hold exactly 8 and 9. The mode constants must likewise equal 0 and 1, in case anything outside this class still reads `play_mode` numerically. The item pick has to stay the same too: when `itemBubbleTime % 4 == 0` the colour is the line bubble, otherwise the bomb. That matches the existing "8, 8, 8, 9" comment, which stays accurate.

Nothing else should change. The `else if` chains keep their structure, so a `play_mode` outside the two values still does nothing in those branches, just as before. The comments that still mention "play_mode 0" can stay, since the constant's value is unchanged, though I may tidy them later. Texture regions, stage quotas and the bubble maxima stay untouched.

A test should confirm that behaviour is identical. It should set up both modes via `Common.isActionMode` and check that classic runs `setUpClassic` and puzzle runs `setUpPuzzle`. It should check that shooting a bubble with the bomb colour triggers `bubbleBomb` and the line colour triggers `bubbleLine`. It should check that the item sequence produces a line bubble on every fourth item and a bomb otherwise. Finally, it should check that the correct game-over popup appears per mode and that only classic mode saves scores.